The sticky date header on the alarm list sometimes shows the wrong day or flickers, and the push-up effect at day boundaries can be misplaced. This happens when the list adapter is combined with other adapters or while the list is updating. The header should always match the alarm rows actually on screen, so users can tell which day they are looking at.

Right now `AlarmDateHeaderDecoration` takes each child view, asks `parent.getChildAdapterPosition` for its position, and uses that index in `mAdapter.getItem`. That position is relative to whatever adapter is set on the RecyclerView. If our `BaseListAdapter` is wrapped or combined with others, probably a load-more footer or a concat-style setup, the index does not line up with `mAdapter`. Then the header date comes from the wrong item, or a non-alarm view gets mapped onto alarm data. `getChildAdapterPosition` also returns `NO_POSITION` while updates are pending, so during diffs both loops can skip the very child that should set the header. That explains the flicker. The same lookup sits in two places: where the header date is chosen, and where the first visible `AlarmNumInDayEntity` row and its bottom edge are found.

The fix is to take the position from the view holder itself. I plan to cast the result of `getChildViewHolder` to `BaseViewHolder<*>` and read the position it was last bound with in our own adapter, `bindingPosition`. I still need to make sure it is set in the adapter's bind path. Children that are not `BaseViewHolder`, such as foreign footer views, fall back to `NO_POSITION` and are skipped, which the loop already handles.

One case to check is a holder whose stored position has gone stale after removals and now exceeds the item count. Tests should cover three things: the header date is correct inside a wrapping adapter, non-`BaseViewHolder` children are ignored, and the push-up offset near a day-summary row is right during item changes.